The Android Java sources compare Build.VERSION.SDK_INT against bare API-level numbers like 33, 28 and 21, and pass a raw 99 as a window type. These magic numbers hide which Android release is meant. They should read as named platform constants, with behaviour unchanged.

In this file the locale getter and setter both branch on Build.VERSION.SDK_INT >= 33. At or above that level they go through LocaleManager. Below it they fall back to preferences. The comments say "API 33 and above" but give no release name, so a reader has to know that 33 means Android 13. The sibling activity classes have the same habit with 28 for cutout handling and 21 for soft input mode. The splash window's LayoutParams also get a bare 99 as their type.

I'm swapping each literal for its Build.VERSION_CODES or WindowManager.LayoutParams name: TIRAMISU for 33, P for 28, LOLLIPOP for 21, and LAST_APPLICATION_WINDOW for 99. These are compile-time constants with the same values, so the comparisons and bounds stay exactly as they are. I'm not writing small helper predicates, because a named constant inline is already clear. The constants need a compile SDK new enough to define TIRAMISU, which the LocaleManager use probably already requires. No behaviour changes, so a build is the main check. A locale round-trip test on devices above and below 33 would still be worth running.